In the feedback screen's action bar, the Cancel and Send buttons are each built with the same repeated steps: create a Button, set its text, attach a click listener, add it. Tidy this so the two buttons come from one shared path. The buttons should look and behave exactly as they do now.

Right now the ActionBarView constructor builds Cancel and Send inline. Each one gets a new Button, its label, an anonymous OnClickListener that forwards to listener.cancel or listener.send, and then addView. The two blocks are the same except for the label and which listener method is called. I'm pulling the shared steps into a small private static helper. It takes the context, the text and the OnClickListener and returns the configured Button, and the constructor passes that straight to addView.

I keep the forwarding listeners as anonymous classes at each call site, so each button still calls the right method on listener. Making the helper static keeps it free of instance state. Order matters: Cancel has to be added before the title and Send after it, so the row layout stays cancel–title–send. The title TextView keeps its weighted LayoutParams. I considered folding the title into the helper too and decided against it, since it's a different widget with its own layout params. A test should check that there are three children in that order, with labels "Cancel" and "Send", and that clicking each one calls the matching listener method.